Pi0 does not compile against the Zy interface. Zy declares collect in continuation-passing form, taking a raw collector and a continuation and returning Any?. The current suspend override with an unparameterized bz does not match it. Pi0 should satisfy Zy and keep its existing collect behaviour.

Pi0 currently declares `override suspend fun collect(collector: bz): Nothing`. It takes the flow's slot, calls `a()` on the collector if it is a Vj0, and then loops over the state. Zy exposes collect as a plain function taking `bz<*>?` and `kk?` and returning Any?. That is why the suspend signature overrides nothing. The raw `bz` and the unqualified `Vj0` check probably no longer compile either, now that Vj0 and bz are generic.

I will keep the existing loop as a non-override `suspend fun collect(collector: bz<Any?>)`. I will add the override that Zy requires. It casts the collector to `bz<Any?>` and runs the suspend body through `startCoroutineUninterceptedOrReturn` with the given continuation. That way a suspension marker or exception passes straight back to the caller, and there is no intercept. This is better than rewriting the loop as a state machine by hand.

The continuation is dereferenced with `!!`, so a null continuation throws. The type check becomes `Vj0<*>`. Vj0 itself also needs a cast when it invokes its block. A test should collect a Pi0 through the Zy interface and check that values arrive and that the call suspends rather than returns.